Two things go wrong around AI summaries on the recording player. If the user taps the AI summary button before the account details have arrived (the login could not fetch them and the Me tab's request has not answered yet), the templates screen should still open, treating the user as the basic tier ("0"), instead of failing. On the summary list, tapping a row to open it, or to switch editing on and off, should not count as an edit. Leaving after a fresh summary should save it without asking. Leaving after real typed changes should ask, then save.

The player's AI summary button opens the template picker and passes a "vipType" extra. That value probably comes from the cached account details under SPManager.userMessage. When the login could not fetch them, and the Me tab's request is still in flight, that entry is missing. The click path likely reads it without a fallback, so it crashes or does nothing. What I want is a plain default: no account details means vipType "0", and the picker still opens. Holding the click until the network answers would leave the button dead on a slow connection, so the default is the better choice.

The second problem is the edit state of summary rows in rvMeetingFiles. Tapping a row's ll0 toggles it into an editable mode. The back button then decides whether to ask about saving. I suspect the toggle itself marks the summary as changed. A freshly generated summary should be stored with no question. Once the user has opened a row, though, the player may treat it as a pending edit and ask, or skip the save entirely. The dirty state should come from real text changes in the row's tv_item3 field, not from entering or leaving edit mode. A newly generated summary should count as unsaved content that is written silently when the user leaves.

I could simply never ask on back. That would drop the choice the user is meant to have over real edits to a stored summary, so the question stays, but only for text the user actually typed. Toggling edit mode on and off should be neutral. It also must not throw away the pending save of a new summary.

There are edge cases. Toggling several times ends in edit mode, and that must still not count as a change. A summary reopened later from the second tab of tabLayout is already stored, so opening it alone should need no save. Typing into it should bring up the AlertDialog, and its positive button should write the new text. There is a timing concern too: the toggle may be debounced or animated, so each tap needs the main looper run forward a little.

Beyond the player and its summary adapter, the place that builds the picker intent needs the vipType fallback. Other test files are also changing, including import progress, mind-map failure handling and speaker rename rows. Those are separate fixes, though the mind-map test reuses openFromHome, openTemplates, row and returnResult, and calls AiSummaryTest.progressGone.

The tests should pin down two things. First, with userMessage removed and the server held under its lock so the Me tab's request cannot answer, clicking aiSummaryButton starts an activity whose vipType extra is "0". Second, I generate a summary from the first template, toggle the row three times and press btnBack. The screen should finish without a dialog, and the stored recording's summary should contain "Meeting minutes". Then I reopen from home, switch to the second tab, open the row, type "Anna sends the budget." and press back. The save question should appear, and confirming it should put that sentence into the database.